ItemSelectionScreen's search bar still uses the old SearchBarUDS parameter names, so it doesn't match the design system's unified API that other screens now use. Move it to that API so it compiles and behaves the same. Clearing the search must empty the text.

ItemSelectionScreen calls SearchBarUDS with searchText, onSearchTextChange, contentDescription, placeholderText and textInputBackgroundColor. The other call sites (DynamicFormItemSelectionBottomSheet, CurrencySelectionScreen, PaymetOverviewScreen) each use different names. The component now settles on text, onValueChange, onClear, onSearch, iconDescription, placeholder and backgroundColor, so this screen has to follow. The current onClear also assigns its argument straight back to searchText. That only empties the field if the component happens to pass an empty string. With the unified signature I'd rather set searchText.value to "" explicitly. That is what CurrencySelectionScreen will do too.

onSearch gets an empty lambda. Filtering already follows searchText on every keystroke, so a submit action has nothing to add. It is probably a required parameter, since the currency screen passes an empty one as well. The localizer strings and the OnBaseline background stay the same. A test should check that typing updates searchText and that pressing clear leaves it empty.